When external storage isn't mounted, the folder browser opens with an empty list and can't be closed from its go-back button or the hardware Back key. Pressing either one crashes it, because there is no current path to walk up from. Both should close the browser, and a path with no parent should count as the top too. Separately, opening a second info dialog leaves the earlier dialog's repeating timer running, so it should be stopped.

Today both the go-back click handler and onKeyDown for KEYCODE_BACK build a File from m_currPath, take getParent(), and compare it to the parent of m_rootPath with parentPath.equals(...). When storage is missing, m_currPath is probably null, since the list helper now tolerates a null path and returns null. So new File(m_currPath) throws before anything else happens. Even with a valid path, getParent() can return null at the filesystem top, and the equals call would throw there as well. The existing "if (parentPath != null)" in the else branch shows the author expected null but checked too late.

I'll add an early finish when m_currPath is null, in both handlers, breaking out of the switch in one and returning true in the other so Back stays consumed. I'll also treat a null parent as the top by testing it before equals. I'm keeping the two handlers as parallel copies rather than merging them, so this change stays small. The helper's null guard, which lets the empty list load at all, belongs to the same effort.

The info dialog code assigns a new Timer to m_Timer every time and schedules a task every 500 ms. An older timer keeps firing messages. I'll cancel any existing m_Timer before replacing it.

A test should launch the browser with storage removed, check that the list is empty, and confirm that both go-back and Back finish the activity, with onKeyDown returning true.